When the category screen finishes loading, the pull-to-refresh indicator does not end properly. After a successful load it is switched back on instead of finishing. The indicator should settle cleanly after every load, whether it succeeds or fails, without prompting another refresh.

In the observer on `mViewModel.getCateSeries()`, `onSuccess` calls `mRefreshLayout.setRefreshing(true)` after showing the list. That turns the indicator on just when loading has ended. Depending on how the layout reacts, it either keeps spinning or, probably, fires its refresh listener again and starts a fresh request. `onError` calls `setRefreshing(false)`, which stops the spinner but says nothing about whether the refresh failed. The boolean looks meant as a success flag, yet `setRefreshing` reads it as a state to enter.

Flipping `true` to `false` in `onSuccess` would stop the spinner but still drop the outcome. It might also still notify listeners. So I'd rather end the refresh through the layout's completion call, probably `completeRefreshSilently`, with success or failure. I expect it finishes the refresh without calling the listener, but I still need to confirm that on the layout class. `mPageAgent.onLoadFailed()` and `onDataLoaded` stay as they are. A test should load once successfully and once with an error. In both cases the layout should end up not refreshing, and no second request should go out.